The note text input handler in the main notes screen still refers to an unclearly named dialog type, `c_2`, and to calls that no longer match the ad manager and the view model. It should use the real material dialog type and the current names, so the screen builds again. Creating a note from typed text must keep working: an interstitial is shown first, then the note is created.

NoteTextInputHandler is a callback of type (c_2, CharSequence) -> Unit. It runs with the activity as receiver. It calls InterstitialAdManager.showInterstitial statically, passing the activity three times and userPrefs once. It then calls viewModel.createNote with currentFolder, userPrefs.noteBackgroundColor and the text. Nearby dialog classes are moving from unclear types like fg.c_2 to Anko's AlertBuilder. The view model is also gaining names such as setNotePassword. So this handler has to follow: it needs the MaterialDialog import, MaterialDialog in both the function type and the invoke signature, the ad call routed through InterstitialAdManager.instance, and viewModel.addNote.

I keep the argument order and values exactly as they are, and I keep the ad shown before the note is created. The dialog parameter stays unused. I still need to check that addNote accepts folder, color and text in that order, and that the instance exposes showInterstitial with these four parameters. A test should check that submitting text makes one note in currentFolder with the preferred background color.